The Learned / Should-learn answer is handled in two places: the lock-screen activity and the receiver behind the notification buttons. Each has its own copy of the logic, and the copies have already drifted. The receiver cancels the notification even when no notification id was passed, and the activity does not. An answer should have the same effect wherever it is given: the reminder is marked, its alarms are removed and its notification is dismissed.

Right now LockScreenActivity and AppGlobalReceiver each read NOTIFICATION_ID, KEY_ID and KEY_ADMINISTERED from the extras. Each looks up the reminder through DataUtils.getReminderById. If the reminder exists, each calls setAdministered and AlarmScheduler.removeAlarmsForReminder, then cancels the notification. The activity cancels only when the id is not -1. The receiver calls cancel with whatever getInt returns, including the -1 default. It also passes reminder.id where the activity passes the id from the extras. These are small divergences, but they exist because the code is duplicated.

I'll give DataUtils one method that takes a Context and the extras Bundle and does the whole sequence. DataUtils already owns getReminderById and setAdministered, so it is the natural home. Both callers already hold a Context and the extras, so each shrinks to a single call. The activity keeps its null checks on context, intent, action and extras. The receiver keeps its action filter and returns early when extras are null. I'll keep the activity's behaviour as the shared one: mark the reminder before unscheduling it, touch only reminders that still exist, and skip the cancel when the notification id is missing. Afterwards the now-unused imports in both callers have to go.

Edge cases: a reminder deleted before the answer arrives still has its notification dismissed but is neither updated nor unscheduled. A missing KEY_ID falls back to 0 through getInt, which is probably fine because that lookup should return null. A test should check three cases. An existing reminder is marked with the given flag, its alarms are removed and its notification is cancelled. A missing reminder still dismisses the notification. Extras without a notification id never call cancel.